The add-pass review screen has fallen out of step with shared payment code. The card-number content description builder and the payment confirmation constructor no longer match what the shared payment-review helpers expect. The screen should build and behave as before, with the spoken last four digits still spaced out for accessibility.

Right now MykiAddPassReviewViewModel builds creditCardNumberDescription by taking lastFourDigits of the card number, calling spaceOutCharacters on it as an extension, and wrapping the result in an arrayOf for ResourceText. On a successful payment it also builds a PaymentConfirmation with named arguments receipt and addPassPaymentReview. The shared payment code is probably being generalised beyond add-pass, so spaceOutCharacters is presumably now a plain function and the confirmation's parameters are becoming paymentReceipt and paymentReview. The view model has to follow those names, or it will not compile.

I keep the behaviour the same. The description is still the last four digits, spaced out so screen readers read them one at a time, and the confirmation still carries the same receipt, review and account. I need to check that ResourceText accepts a single format argument without the array, and that nothing else in the project still uses the old parameter names. A test should check that the description's argument is the spaced-out last four digits and that the emitted confirmation holds the same receipt and review.